On Android 8 and later, the alarm sound and vibration settings in AlarmSet have no effect on the notification that the background alert service posts for a new device alarm. Every notification goes through one fixed channel, so the user's choice to silence alarms, or to turn sound back on, is ignored. Notifications should follow the current sound and vibration settings on every Android version. That includes the settings restored from the server after a fresh login. It matters because a user who has muted alarm sounds still gets them, and a user who enabled them may not.

Today AlertService creates one notification channel in onCreate, under the fixed id CHANNEL, with default importance. When a new alarm arrives and the alarm alert is on, it builds a notification. setDefaults gets DEFAULT_SOUND and DEFAULT_VIBRATE according to getAlertSound and getAlertVibration, and the notification is then pinned to that single channel. From API 26 the system ignores the notification's defaults and uses the channel's sound and vibration. Once the channel exists, the app can no longer change those properties. So the per-notification flags only matter below Android 8, and on newer devices the user's AlarmSet choices do nothing.

The fix I want is one channel per combination of settings. When posting, I read sound and vibration once. I build a channel whose id is CHANNEL plus both booleans, clear its sound with setSound(null, null) when sound is off, and set vibration with enableVibration. I register it every time, which is harmless because creating an existing channel again keeps its settings. Then I point the builder at that channel's id. There are only four combinations, so the number of channels stays small. The other obvious option, deleting and recreating the single channel, is worse: Android restores a deleted channel with the same id and its old settings, so the change would not take effect. Creating the channel in onCreate becomes unnecessary, so I drop it there. I keep setDefaults for older releases and reuse one NotificationManager reference for both creating the channel and calling notify.

Edge cases: if the settings change while the service is running, the next notification picks the matching channel, because the flags are read at posting time rather than at creation. Channels the user has edited in system settings keep the user's edits, which is acceptable. The notification id stays 1, so a new alarm replaces the old one. That is why the test can always look at the first notification.

The test needs updating. It built the service without an intent. It should instead use the intent that Home actually started, so the service runs as it would in the app. Rather than setting AppData flags directly, a small helper should open AlarmSet from Home, tick the given checkboxes, press save, and wait until getAlertSound matches the expected value. That exercises the real settings path. The assertion on Notification.DEFAULT_VIBRATE no longer means anything on newer SDKs. I should look up the notification's channel and check that it has a sound and vibrates.

Then the test should pin the regression down. It turns sound off through AlarmSet, logs in again so the flags come back from the server, and checks that getAlertSound is false. It then starts the service from the new Home's started intent and waits until the posted notification uses a different channel id. That channel must have no sound and must still vibrate. I should also destroy each service controller except the last after use so its polling thread does not post into the next part of the test.